The colored error snackbar helper sits in MintUtils, a general utility class that does not fit it. Move it into AppUtils next to the other UI helpers. Every caller, including the registration error path in ActivityResponseCallback, must keep showing the same red error message.

Right now ActivityResponseCallback reports a failed registration by calling MintUtils.showSnackbar. It passes the window's content view, the errorColor resource and the "message" field of the JSON response. The MintUtils helper builds a long-duration Material Snackbar and sets its background tint and text color. It also takes a Context argument that it never uses. MintUtils is mostly session code such as refreshSession, so a UI helper does not belong there. I'm deleting showSnackbar from MintUtils and pointing callers at AppUtils.showColoredSnackbar instead, keeping the same argument order. That way each call site only needs a new name and an import of app.core.AppUtils. I keep the MintUtils import because the file probably still uses it elsewhere.

Because the old method is gone, every remaining caller has to move, or the build breaks. ResponseCallback is one of them. I still need to check AppUtils.showColoredSnackbar to confirm it accepts the same five parameters, including the Context, and behaves the same way. A test should check that an error response shows a snackbar with the response message, the errorColor background and the given text color.